The sprite interface and its implementations have a value named maxHits. It does not mean a hit limit. It is the coin reward an enemy yields when it is destroyed, and each arriving coin adds it to the score. The name misleads anyone reading the collision, destruction and coin code. It also sits right beside the real hit counter that takeDamage works on. The value should be renamed so the name says it is a reward. Nothing in behaviour should change: scores, coin spawning and collisions must work exactly as they do now.

Right now the render thread reads and writes a per-sprite integer through getMaxHits and setMaxHits. When a piece is destroyed, by a lane-6 removal, a state-6 removal from pieceStack, or one of the collision branches in resolveCollision, its getMaxHits() value goes to spawnCoins as the reward. spawnCoins then stores that same value on every coin it creates, again with setMaxHits. When a coin arrives in the coin loop, a positive value is added to gameView.score and coinsCollected goes up by one. The projectile spawner sets the value to 0, so a projectile holds no reward. In Enemy the field starts at 5. BorisSprite always returns 0.

The trouble is only the name. Enemy also has a real hits counter that takeDamage subtracts from. The doc comment on takeDamage has to say outright that maxHits is separate and unaffected. That is a clear sign the name keeps confusing people. The comment in the coin loop also has to explain that coins "carry their reward in maxHits." Any reader expects maxHits to be a cap on hits, and here it means money.

I'll rename it to reward across the board: getReward on the Sprite interface, getReward and setReward on Enemy along with the backing field, and getReward on BorisSprite. Then I'll update every call in this render thread. I could leave the accessor name alone and just improve the comments, or add a getReward that forwards to getMaxHits. Both would keep the misleading name around and double the surface. The value is only used as a reward, so a plain rename is the honest fix. In Enemy the setter parameter is currently called hits, which also looks like the damage counter. I'll name it reward and assign through this.reward.

Edge cases are about keeping behaviour the same, not adding any. The projectile still gets 0, so it spawns no reward. The coin loop still checks for a value strictly greater than 0 before adding to score, so a zero-reward coin is still removed without counting. Every coin from a single spawnCoins call still carries the full rewardValue rather than a share of it. The default of 5 on Enemy stays. I'll reword the comments in the coin loop and on takeDamage to use the new name. I won't touch the hits logic.

Because getMaxHits is an interface method, every implementer of Sprite has to be renamed as well, or the build fails. That includes Enemy and BorisSprite, plus any other class in the project that implements Sprite, which I still need to search for. I also need to search for other callers of getMaxHits or setMaxHits outside this file, such as level setup code that sets enemy rewards. I have to check that no reflection or serialized data relies on the old name. The compiler will catch ordinary references, so a clean build is the main check.

For tests, I want to pin down that destroying an Enemy with the default reward adds that reward to score once per arriving coin. Each arriving coin with a positive reward should add one to coinsCollected. A projectile or BorisSprite hit should add nothing to score. A test on Enemy should confirm that setReward followed by getReward gives the value back, and that takeDamage never changes it.